The parcel creators that read safe-parcel data, starting with BundleResultCreator, call SafeParcelReader through short, meaningless method names such as i0, g, K, Z, C, h0 and N. Nobody can tell from a call site whether it reads an int, a bundle, a typed array, or validates the header. Readers want these calls to say what they do, so the creators can be reviewed and maintained without reverse-reading the helper class.

Right now createFromParcel in BundleResultCreator gets the end offset from SafeParcelReader.i0. It then loops while reading a header int and switches on it cast to char. Field 1 goes through g as a Bundle, field 2 through K as a TelemetryType array, field 3 through Z as an int, and field 4 through C as a ParcelableConfig. Unknown fields fall to h0, and N checks the end position before building ConnectionInfo. The logic is fine. The problem is only the names. So I rename the helpers to validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping them locally, because the same helpers are shared by BundleCreator, CredentialPickerConfigCreator and probably other creators.

Renaming rather than adding aliases means every call site of the old names has to move together. I still need to search the project for any remaining uses of i0, P, Z and the rest, including readBoolean's old name P. Behaviour must not change, so I leave the char-cast switch and field order alone. A round-trip parcel test for ConnectionInfo and the other creators would pin this down: each field is preserved, unknown fields are skipped, and the end position is enforced.